Packet-type checks across the HTTP streaming and DVR packetizers compare against bare numbers such as 8, 9 and 18, with comments saying which is audio and which is video. This is hard to read and easy to get wrong. Refer to these packet types by their shared named content-type definitions so every packetizer agrees on one meaning.

In LiveStreamPacketizerTS, the loop that sorts incoming AMF packets tests packetType against 8 for audio and 9 for video. Only the trailing comments explain these values. Audio packets skip codec config and go into audioList as CupertinoPacketHolder entries, and video takes the other branch. The same bare numbers appear in TSStreamingPacketHandler, CupertinoPacketizerVOD and the DVR adapters, where 18 and 15 also stand for data. IVHost already exposes CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO and the data constants, so I use those everywhere instead of adding local constants in each class. That would only spread new copies of the same numbers.

The constants should keep the values 8 and 9, so behaviour should not change. I'll confirm this in IVHost before relying on it. Where the constants become switch case labels, as in TSStreamingPacketHandler, they have to be compile-time constants, which the build will check. Each file needs the IVHost import. Existing packetizer tests should pass unchanged. One useful test feeds mixed audio and video packets and asserts they are sorted the same way as before.